On the order screen, a shop item whose response carries no nav images crashes the setup before the item name and price are shown. Also, when the user has no addresses, a stale or deleted address can still be submitted. The item details should always appear, and no old address should be sent.

In the item-details callback, the code fills imageList from bean.getDataan().getNav() and then loads imageList.get(0) into shop_url. With an empty nav list that call throws, so shopshangpin_name and shopshangpin_price are never set. I want to guard only the image load with a size check, so an empty list simply leaves the picture blank. Moving the text setters above the load would also work, but it would still leave a crash in the callback. The guard keeps the order as it is and avoids the exception altogether.

In the address callback, the empty-address branch only updates ress_show and ress_username. It leaves username, mobile and place as they were. After the user deletes their last address and the list reloads, those fields still hold the deleted values, and the order submit would probably send them. I'll reset all three to null, matching the first-load state. The submit path still needs a look to confirm it treats null as "no address" and prompts the user to add one.

Tests should cover two cases: an item response with an empty nav list that still shows the name and price, and a reload to an empty address list after an address existed that leaves the three fields null.